X520name's choice setters cast each alternative constant to byte before passing it to setElement. The same pattern of needless casts appears in other choice classes, such as OtherHash casting its elements to Asn1Type. The casts clutter the code, draw redundant-cast warnings, and hide the real type the runtime expects. Narrowing a constant to byte also looks as though it could truncate a value. I'd like these setters to pass the choice constants and elements straight through, with the same behaviour: same alternative selected, same length checks, same exceptions.

Every setter in X520name ends in a call to super.setElement with a choice constant forced to byte. That covers set_utf8String, set_printableString, set_teletexString, set_universalString and set_bmpString, and also the validating decode-side branches. The validating branches first check elem.getLength() against 1 and 32768 and throw Asn1ConsVioException with the matching labels entry. Those checks are fine and stay as they are. The only odd part is the (byte) in front of X520name._UTF8STRING and its siblings.

The cast is probably a leftover. Asn1Choice.setElement most likely takes an int for the choice index, so the byte is widened straight back to int. The cast then does nothing except add noise and a compiler or IDE warning. OtherHash has the same kind of clutter: it casts its Asn1OctetString and OtherHashAlgAndValue arguments to Asn1Type, which are already Asn1Type subclasses. I'm treating both as one cleanup across the choice classes, and some of the other files probably need the same treatment.

Before dropping the casts I need to confirm two things about the runtime. First, I have to check the declared type of setElement's index parameter and see whether Asn1Choice has more than one overload. If there were both a byte and an int overload, removing the cast would switch which method is called, and that would be a behaviour change rather than a cleanup. Second, I need to look at how the _UTF8STRING-style constants are declared. If they are ints with small values, the cast never changed anything. If any of them were ever above a byte's range, the cast would have been silently wrong, and removing it would actually fix the stored index. That is worth knowing either way.

I'm not changing the constants' type or the setElement signature to suit the casts. Changing the runtime would ripple through every generated-style choice class in the project. Retyping the constants would be a wider change with no benefit. The simplest correct form is to pass the constants as they are declared. Likewise, for OtherHash, I'm not adding a typed wrapper. I'm just dropping the upcasts, because Java does that conversion implicitly.

The other choice classes that use the same pattern should be handled together so the style is consistent. That likely means other X.520 name types and similar CHOICE wrappers. I'll search for setElement calls that have a cast on either argument. I won't touch the constraint checks, the labels indices or the exception handling around them. Each catch of Asn1Exception still rethrows, and nothing about that flow moves.

For tests, I want to pin down that each setter still selects the right alternative. After each set_* call, the choice id reported by the base class should equal the corresponding X520name constant, and the element returned should be the same instance that was passed in. A round trip through encode and decode for each of the five string alternatives should produce identical bytes before and after. The validating paths should still reject a length of zero and a length above 32768 with Asn1ConsVioException, and still accept the boundary values 1 and 32768. For OtherHash, setting sha1Hash and otherHash should still report _SHA1HASH and _OTHERHASH respectively.